The referral screen's activity uses awkward, underscore-heavy names for its view lookup helper and the map that caches found views. These names look like internal plumbing, clash with the naming style of the rest of the class, and make the many call sites that fetch the reference code, credit amounts, share buttons, reward balance and "view details" link harder to read. I would like the helper and its cache to have plain, readable names, with every use in the class updated. Screen behaviour, including the caching and the throttled clicks, must not change.

Today the activity holds a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map lazily on first call. It then looks up the id and, on a miss, calls `findViewById` and stores the result. The doc comment notes one quirk: a null lookup is stored, but `get` returns null again, so that id is looked up again on the next call. The method is called throughout the class. In the referral-code callback it fetches `text_reference_code`, `text_credit_amount`, `text_credit_friend_amount`, `button_whatsapp` and `text_share`. In the reward-points callback it fetches `text_reward_value` and `text_view_details`. In the setup code it hides `text_view_details` and attaches its click listener.

The only problem is readability. The `_$_` prefix is unclear, does not match how the other members are named (`shareMessage`, `safeClickHelper`, `transactions`), and adds noise to every cast-and-lookup line. I will rename the method to `findCachedViewById` and the field to `viewCache`. I will also update the doc comment on the field, because it currently names the old method.

I could remove the cache altogether and call `findViewById` directly at each site. That would change behaviour, though, including how repeat lookups and stored nulls are handled, and it would touch more than a rename should. I could also turn the helper into a small separate utility, but nothing in this class needs that. A straight rename of both members keeps the body exactly as it is: the same lazy creation, the same get, put and re-lookup on null.

Edge cases are mostly about finding every reference. Each `this._$_findCachedViewById(...)` call and each `this._$_findViewCache` access inside the method body has to move to the new name, or the class will not compile. That includes the lookup for `text_view_details` inside the nested transaction check and the anonymous `OnClickListener` setup. Both the field and the method are public, so other code in the project could refer to them, such as subclasses, tests, or reflection-based helpers. I still need to check that across the project before I rename. I am told no other code file changes, which suggests there are no outside callers, but I will search anyway. The other names stay the same: the `SafeClickHelper` usage, the `WhatsappShareClick` and `ShareClick` lambdas, and the rupee-prefixed text formatting.

The null-caching quirk stays exactly as it is. The rename does not touch it, and I am not changing that logic here. The comments about the 1000 ms throttling and the transaction-count visibility also stay as they are, since they describe code I am leaving alone.

A test should confirm that behaviour matches the current code. Two calls to `findCachedViewById` with the same existing id should return the same instance and call `findViewById` only once. After a successful referral reply, the reference code and both rupee-prefixed amounts should appear in their TextViews. After a reward reply, the balance should appear after the rupee icon and a space. `text_view_details` should start out GONE and become VISIBLE only when the transactions list has more than zero entries. A compile-level check, or a search of the project for the old names, should confirm no references to them remain.